The `equals` and `hashCode` of `MainQueueState` rely on helper calls with unclear names (`qb.k_2.a`, `k1.s_2.e`), so it is hard to tell what they compare or how the hash is built. They should read as plain null-safe equality and explicit hash arithmetic, and behave exactly as they do now.

Today `equals` compares `phase` and `epoch` directly, then passes `player` and `failure` to `qb.k_2.a`. That is probably a null-safe equality check, since the hash comment treats a null player or failure as valid. `hashCode` seeds from `k1.s_2.e(phase.hashCode() * 31, 31, epoch)`. That helper most likely adds the long hash of `epoch` and multiplies by 31, but nothing in the name says so. I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which names the null-safe intent. I will write the seed out as `(phase.hashCode() * 31 + Long.hashCode(epoch)) * 31`. Related value classes get the same treatment, so the pattern stays consistent across the package.

The main risk is changing hash values. I still need to confirm that the helper's argument order and arithmetic match the expanded form exactly. The rest of `hashCode`, including the zero contribution for a null player and a null failure, stays as it is. A test should fix `hashCode` for a known state, both with null and with non-null `player`/`failure`. It should also check that `equals` is true for two states that both have null fields and false when only one side is null.